Opening the salon details screen with a salon passed in leaves the screen unfilled, because the screen only looks at the salon id, which is never sent. The details screen should show the salon it was opened for. The directions menu item should also do nothing when the screen was opened without any salon, instead of pointing at stale or missing data.

Today startActivityWithSalonData only puts the whole SalonDataModel under TAG_SALON_DATA. onCreate reads nothing but "Salon_ID", so that extra is ignored and the screen comes up empty. The smallest fix is to send what onCreate already reads. I put "Salon_ID" from mSalonDataModel.getResult(), and I also store that result in the static salonDataModel. That way onCreate can use the loaded salon with that id if there is one, and otherwise fall back to this one. I'm not reworking onCreate to parse the parcelable. That would be a wider change, and the parcel still needs to round-trip correctly anyway, so I keep sending TAG_SALON_DATA.

The directions handler in onOptionsItemSelected uses the static salonDataModel without any check. A screen opened with no salon would either crash or route to whatever salon was opened last. So I only open maps when the intent has "Salon_ID". A test should open the screen with the data and check the maps intent. It should also read the salon back from a parcelled intent, check its work-day times, and check that a bare screen starts no activity when search is tapped.